SessionRecord's fields and accessors have names that do not match the JSON they carry. A session's "id" is stored through setStartTime, "handleId" through setEndTime, "timeStart" through setCycleEnd, "createDate" through setLabel, "preferredBrushMode" through setScore, and so on. The parser, the uploader that builds records from Session, and the tests all have to remember this mapping, so reading or extending the sync code is error-prone. The record's field names should match the API field names so that each accessor plainly says what it holds. Parsing and upload behaviour must not change.

Today SessionListParser reads each session object by field name and writes into a SessionRecord through setters whose names refer to something else. "id" goes to setStartTime, "handleSessionId" to setCycleStart, "pressureTime" to setDurationSeconds, "brushingDuration" to setPauseSeconds, "preferredBrushMode" to setScore, "createDate" to setLabel and "handleId" to setEndTime. The two date strings are parsed into epoch millis and stored through setCycleEnd and setUpdatedAt, and a ParseException stores 0 there. The local list in the top-level parse method is also called cycles, although it holds sessions. The behaviour is consistent, but the naming invites mistakes. Someone reading the record's getters would expect getStartTime to be a timestamp, yet it holds the server id.

The cause is the SessionRecord class itself, so I want to rename its fields and accessors to match the API keys: id, handleId, handleSessionId, timeStart, timeEnd, pressureTime, brushingDuration, pressureCount, preferredBrushMode and createDate. One alternative is to leave the record alone and add comments in the parser. That would still leave TokenSyncManager.toSessionRecords and the tests reading things like setCycleEnd(session.getTimeStart()), and every call site would keep the confusion. A pure rename keeps the types the same: longs stay longs and ints stay ints. Any serializer keyed on field names probably also needs a look, because the field names themselves change.

Semantics must stay exactly as they are. The date fallback to 0L stays, unknown keys are still skipped, and a missing "sessions" key still returns the immutable empty list. The seconds truncation in toSessionRecords stays integer division by 1000. I am only renaming the variable in parse from cycles to sessions. The javadoc on the record should also say that toSessionRecords never sets id or createDate, rather than referring to the old startTime and label.

Beyond SessionRecord and the parser, TokenSyncManager and the test helper that builds records need the new setter names. The tests also call ApiClient methods such as fetchCycles and uploadCycle, which appear to be renamed to fetchHandles and uploadHandle elsewhere, so those call sites must follow. For tests, the important thing is a round trip. A JSON session with distinct values in every field should parse, and each getter should return the value of its same-named key. A malformed timeStart or timeEnd should give 0. An upload built from a Session should carry the handle ids, the timestamps and the truncated seconds under the matching names.